The popup setup in SettingsMainUI uses raw magic numbers for colors and sizes. It passes 00000000 as the list cache color hint, 0x00000000 as the popup background color, and -1, -1 as the popup width and height. A reader has to know what each literal means, and 00000000 looks like a hex color but is really an octal zero. We want these values to state their intent plainly, the same way across the app's activities, with no change in behaviour.

In SettingsMainUI, popupListView.setCacheColorHint receives 00000000. Java reads that as an octal literal, which is just 0, so it works as transparent by accident. The PopupWindow is built with -1, -1, which happen to equal MATCH_PARENT, and its background uses new ColorDrawable(0x00000000). All three are correct, but none says what it means. The same pattern appears in ZhuanjiaListUI, XiangMuShenBaoListUI, ZhuChangListUI, SearchUI and TechnicalTransactionUI_v2, so I'm replacing them together rather than fixing one file.

I'll use Color.TRANSPARENT for both the cache hint and the background, and ViewGroup.LayoutParams.MATCH_PARENT for the popup size. That means importing android.graphics.Color and android.view.ViewGroup. I considered adding a local constant, but the framework names are already the clearest choice and the other files use them too. Every replacement has exactly the same value as the literal it replaces: 0 for transparent and -1 for MATCH_PARENT. Behaviour, including outside-touch and back-key dismissal, should not change. There's little for a test to check beyond confirming the popup still fills the screen with a transparent background.